Several received-message chat rows (channel invite, team-up game card, BBS share, channel invite share, small share) force the avatar's inner image view into one specific image class before loading the avatar. If that inner view is any other type, binding the row crashes. Avatars should load whatever concrete view the head frame holds.

In the channel invite receiver holder, uids 10 and 14 get the fixed public message drawable. Every other sender goes through showAvatar with `avatarIv.circleImageView as RecycleImageView`. That hard cast is the only thing tying these holders to RecycleImageView. Nothing checks it when the code compiles. At runtime it throws a ClassCastException if the HeadFrameImageView ever holds a different image view. The comment in ChatShareSmallRevHolder admits the cast is only an assumption. The same pattern appears in the team-up card, BBS share, channel invite share and small share holders, so I fix them all together.

I pass circleImageView as it is and drop the now-unused RecycleImageView imports. I prefer this to wrapping each call in an `is` check. An `is` check would quietly skip the avatar, and the cast would still be copied into the next holder. This only compiles if showAvatar accepts circleImageView's declared type. I still need to check that signature, and widen it if it insists on RecycleImageView. The uid 10/14 branch stays as it is. A test should bind each holder with a non-RecycleImageView inner view and expect no crash and a loaded avatar. It should also confirm that uids 10 and 14 still show the public icon.